StrategyMessage no longer matches the Message base class. The base now exposes value and isSendMode as Kotlin properties and names its constructor arguments fromId, toId, sendTime and termId. StrategyMessage must be brought in line so it compiles and behaves as before.

Today StrategyMessage overrides getValue() and isSendMode() as functions. Its constructor takes sender, receiver, time and extra and passes them on to Message positionally. Message now declares value and isSendMode as overridable properties and calls its parameters fromId, toId, sendTime and termId. The sibling classes WorkMessage, SystemMessage, ViolationMessage, UnknownMessage, TextMessage and VideoMessage are being moved to that shape at the same time. I convert StrategyMessage the same way, using property getters and renamed parameters, so every subclass reads alike. I don't keep function overrides, because they no longer override anything.

The arguments stay in the same order and only the names change, so positional callers still work. Any call site that passes sender=, receiver=, time= or extra= by name breaks and still needs a look. Kotlin code that calls getValue() or isSendMode() on these messages probably has to switch to property access. Java callers should keep the same getter names. Behaviour must not change. A test should check that value returns "" for null content and the content string otherwise. It should also check that isSendMode is always null, and that the four positional arguments land in the matching Message fields.